The show-tracking code in WifiNetActivity still uses the old logging and reporting entry points, Logger2.setTag and ErrorReporter.report. The shared walk utilities now expose a different API for this. The screen should keep logging and recording its show event as it does now, through the current API.

When the screen is shown, the activity updates the last-show time and show count in ConfigKeys2. It then sets a logger tag and writes a debug line with the thread and class name. Last, it passes a decoded string to ErrorReporter.report. The shared walk package has probably renamed or reworked these calls. I still need to check whether Logger2.setTag and ErrorReporter still exist or are being dropped in the other changes. Either way, this activity should use the current API.

The fix is small. Logger2.setTag becomes Logger2.tag with the same decoded argument. The report goes through the top-level reportShow function from com.cloud.step.walk, which needs an import, and it is given the same decoded string. The ConfigKeys2 bookkeeping and the debug message stay as they are. Other screens that follow the same pattern probably need the same update. A test should check that opening the screen still records one show event and raises the show count by exactly one.